The debit/credit screen fails in several ordinary situations. If the user types the amount with a comma as the decimal separator, or types something that is not a number, the screen crashes instead of asking for a valid amount. When a web service call for accounts, terminals or concepts throws partway through, stale data from an earlier load can stay around. When saving a movement fails, the user only sees a generic "could not update" message with no hint of why. The configured list of initial-cash concept IDs also breaks if it is empty or has spaces around the commas. All of these should be handled cleanly.

Right now the amount validation ends in a bare `Double.parseDouble` on the trimmed `txtimporte` text, with no guard. Users working in a Spanish locale will naturally type "150,50". That throws `NumberFormatException`, and in a click handler it takes the whole activity down. Garbage input does the same. The validation block already has a pattern: set `valido = false` and fill `mensajeMostrar`, and the existing `if (!valido)` branch then shows the message. So I'll replace the comma with a dot before parsing and catch the exception into that same pattern with "Debe ingresar un Importe válido". I'm not switching to `NumberFormat` with a locale. That would also accept grouping separators and behave differently from device to device. A single comma-to-dot swap covers the real case and stays predictable.

The service methods `GetCuentasSP`, `GetTerminalesSP` and `GetCuentasConceptosSP` assign into fields and swallow any exception with a log line. If the call fails after an earlier successful load, the field keeps the old array, and whatever runs next treats it as fresh. Nulling the field in the catch makes a failure look like a failure. The downstream code that consumes these arrays probably already checks for null, as `SetCuentasDebitosCreditosSPFinal` does for its own list. I still need to confirm that for the accounts, terminals and concepts paths, so a null doesn't trade a stale-data bug for an NPE.

For the save, `SetCuentasDebitosCreditosSP` has the same swallow-and-log shape. `SetCuentasDebitosCreditosSPFinal` can then only report the generic "No se pudieron actualizar los datos. Inténtelo nuevamente". The final step runs separately, probably on the UI thread after a background task, so the exception isn't available there. I'll add a field, `errorSetCuentasDebitosCreditos`. It is reset to null at the start of each call, set to a message including `ex.getMessage()` in the catch, and the list is nulled too. The final method checks the error first and falls back to the existing empty-result message otherwise. Resetting at the start matters. Without it, a previous failure would keep overriding a later success. A field is simpler than changing the method signatures or the async plumbing.

The concept-ID split has its own problems. `"".split(",")` returns a one-element array holding an empty string, so an empty `CC_CajaInicialIdConceptosIN` preference gives a phantom ID. "1, 2" gives " 2", which won't match an ID compared as a string. I'll trim, return an empty array when the result is blank, and split on `\s*,\s*`. Whatever iterates `a_cc_CajaInicialIdConceptosIN` then sees clean tokens or nothing at all, and an empty array loops zero times.

Edge cases on the amount: "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. "1e3" still parses, as before. A leading or trailing comma like ",5" becomes ".5" and parses fine. I'm leaving the other validations, and the order they run in, exactly as they are.

Tests should cover several things. "12,5" must parse to 12.5, and "abc" must yield the invalid-importe message without a crash. An empty preference must give zero concept IDs, and " 1 , 2 " must give "1" and "2". For the save, a thrown exception must surface the specific message, and a subsequent successful call must not still show it.